Several Robolectric tests for the home screen need a signed-in account, for example the say-hi anchor strip and the recent-contacts list. Today the shared test host can launch the app and wait for it, but it offers no way to log in. Each test would have to repeat the whole phone-number flow on its own. The host should offer a single call that signs in a given phone number through the real login screens, works for both new and returning numbers, and leaves the test on the page it started from.

The test host already holds the running activity and the fake server, and it has idle/await helpers. Login only happens through the user screens: InputPhoneFragment, then CheckSmsCodeFragment, and for an unknown number SelectGenderFragment as well. I want tests to reach the logged-in state the way a user does, not by writing the user table directly. Going through the screens also exercises the real request path, and the server side ends up in the state later pushes rely on, such as the uid used by server.push.

The flow goes like this. Call activity.showPhoneInput() and idle. Fill phone_input and press input_phone_next_btn. Wait until the top fragment is CheckSmsCodeFragment. Read the code the fake backend recorded under the key "86-" + phone, because country 86 is the assumption, and type it into fake_sms_code_edittext. I expect that entering the code submits on its own, so I await either leaving the login pages or landing on SelectGenderFragment. That branch covers the new-number case: pick select_boy_btn, press select_gender_finish_btn, then await leaving again.

I pin "leaving" on a small check, onLoginPage(), which covers all three login fragment types. A check on one specific destination would break when a test starts login from a page other than home. At the end I assert the user table reports isLoggedIn() and idle once more so that follow-up requests settle. Otherwise a flow that fails quietly would only show up later as a confusing assertion. The edge I'm unsure of is whether the SMS entry truly auto-submits without a button. That still needs a look in CheckSmsCodeFragment, and if it doesn't, the await will time out and make the failure obvious. The tests that use this helper should check that post-login state, namely pushes reaching the uid and recent contacts loading.